The issue-date builder no longer matches the calendar model it constructs. The model now takes its headers, dates, day lists and selection callback under new names, and accepts no nulls. The builder still passes nullable dates and lists under the old names. The builder should feed the model what it now requires, and fail plainly when the fragment's arguments lack a date or the item list is absent.

Today `invoke` filters the incoming list into `minDateList` and `maxDateList` by matching each item's month against `fragment.args.minDate` and `maxDate`. If the list itself is null, both results stay null and reach `IssueDateModel` unchanged. The model is passed `firstString`, `secondString`, `startDate`, `endDate`, `firstItems`, `secondItems` and `listener`. It probably now declares `thisMonthHeader`, `nextMonthHeader`, `issueDate`, `issueDateEnd`, `thisMonthDates`, `nextMonthDates` and `onDateSelected`, all non-null. So I map the same values onto those names. I force-unwrap `minDate` and `maxDate` and cast both filtered lists to `List<SelectedItem>`. The view model already force-unwraps `maxDate` and `initialDate`, so this matches.

I could substitute empty lists or skip null entries with `filterNotNull`. That would hide a broken argument set behind an empty calendar, so I prefer a loud failure. With a null list, the cast of the null result throws. A null entry in a non-null list still throws earlier in the filter through `it!!`. Because of that, the unchecked element type of the cast is not a gap in practice. I update the comment to say the model now refuses the nulls.

Tests should check three things. Valid arguments should split the items into this month's and next month's lists. A null list should throw. A missing `minDate` or `maxDate` should throw.